The app can only be seen by installing it on a device or emulator, and there is no quick way to check what the main screen looks like or which books it lists. I want a plain JVM run that starts the main screen, prints its title and the name of each listed book, and saves a screenshot I can open. The existing UI tests also break whenever the banner ad SDK or the navigation styling changes. They should check that a banner is present and that the screens behave correctly, not which ad class or colour drawable is used.

Right now the first test checks that the first child of `ad_view_container` is an `IronSourceBannerLayout`. That ties the test suite to one ad vendor's class. The dark-theme test also casts the navigation background to `ColorDrawable` and expects pure black. Both checks are about implementation details, not behaviour. If the banner setup or the navigation background changes, and other files in this change probably touch them, the tests fail without the app being broken. I'll replace the banner check with a child count folded into the `shown` string, so the expected text starts with "1". The separators change too: each entry now has the comma before it, so there's no trailing ", ". I'll drop the colour assertion and keep the theme-resource and Amharic-title checks.

The `tap` helper idles `Looper.getMainLooper()`, while `open` only calls `performClick` on the row and then reads the next started activity. Any click handling that is posted to the looper is never run in `open`. I'll route `open` through `tap` so each row click is followed by an idle. I'll take the looper from the view's context, so the `android.os.Looper` import goes away. The graphics imports become a wildcard on `android.graphics`, which the screenshot code needs. The `ColorDrawable` import is no longer used.

The separate bookmark test opens student row 1 just to bookmark a book. The student-book test already opens row 0 and pages back to "1 / 3", so I'll fold the bookmark steps in there and save one activity launch. Bookmarking that book and tapping the first bookmark entry should start a book with `bookId` "2", not "1" as for row 1. Tapping bookmark again should empty the bookmark list. The title assertion switches to a space separator, which reads cleanly as "English Grade 2 2 / 3".

For running the app without a device, I could add a separate main class or a Gradle task. Robolectric already gives me an activity, a looper and a window inside the test runner, so a nested static test class is the cheapest option. I'll put `@GraphicsMode(NATIVE)` on it so drawing produces real pixels rather than a stub canvas. It builds `MainActivity` and sleeps two seconds before idling the looper, probably to let background loading or ad setup post its results. Then it prints the action bar title and clicks each child of the fragment container's list. For every row it prints the `bookName` extra of the started intent. Last, it draws the decor view into an ARGB_8888 bitmap and writes a PNG to target/screenshot.png. Keeping it nested keeps it beside the real tests, though it declares its own runner and graphics mode rather than inheriting any setup from the outer class.

There are a few edges to keep in mind. The output path assumes a `target` directory exists relative to the working directory, which still needs a look for this build layout. Creating a bitmap from a decor view that hasn't been measured would fail on zero width or height. The click loop assumes every visible child starts an activity carrying `bookName`. If a row doesn't, `getNextStartedActivity` returns null and the run fails, which is acceptable for a diagnostic. The fixed sleep makes this run slower, which is why it lives in its own class rather than in the asserting tests.

The tests should still pin down the behaviour that matters. The banner container holds exactly one child. Each tab shows the expected view type and title. Book paging stays within "1 / 3". Bookmark toggling adds and removes the entry and opens the right book id. The teacher list opens "Mathematics Grade 1". Dark theme and Amharic titles apply from settings.